Repository code checks HTTP status codes against bare numeric literals such as 304 and 403. The meaning of these numbers depends on comments or reader knowledge. The checks should say which status they mean, so the intent is clear and easier to maintain, and behaviour must stay exactly the same.

In IconsRepository, a GalsatiaApiException whose status equals 304 maps to IconsFetchResult.NotModified. Any other status maps to IconsFetchResult.Failure. A comment is the only thing that explains the number. AuthRepository.throwIfForbidden does the same kind of check: it compares result.code() with 403 and throws CannotRemoveUserException. I want each status named at the point where it is compared. Java's java.net.HttpURLConnection already defines HTTP_NOT_MODIFIED and HTTP_FORBIDDEN with exactly those values. Using them means I don't need a project-local constants object, and nothing new has to be maintained.

Because the constants equal the old literals, the control flow stays as it is. Any other status still falls through to Failure, and any code other than 403 still doesn't throw. The change only adds an import and swaps the literal in each file. Other repositories probably have similar checks that need the same treatment. Existing tests should still pass: a 304 yields NotModified, another status yields Failure, and a 403 throws CannotRemoveUserException.